CourseRemoveRunnable, which applies a finished course deletion in AdminAllCoursesActivity, refers to its adapter and its missing-field failures through cryptic helper types (l0_2, h_2). Make it use the standard RecyclerView and Kotlin runtime types, so readers and maintainers can follow the adapter and error handling.

Today the runnable removes the course from allCourses and filteredCourses and notifies the activity's adapter, which it holds as an l0_2. It then hides progress and shows a Toast with the message. When the progressBar or adapter field was never set, it calls h_2.h with the field name and then throws null. Neither name says what it is. The sibling adapters, UserListAdapter and CourseAdapter2, now extend RecyclerView.Adapter and use Intrinsics, and this class should match them. Probably the activity's adapter field also needs to be declared as RecyclerView.Adapter for the local variable to type-check, and I still need to check that.

I keep the behaviour the same. I change only the local variable's type and swap h_2.h for Intrinsics.throwUninitializedPropertyAccessException, keeping the same field-name strings. The order stays: both lists change before the adapter is told, so the position still matches the displayed row. A test should check that both lists drop the course, that the adapter is notified, and that an unset adapter or progressBar throws with that field name.